The ViewPager page-change callbacks in the image news detail screen use opaque parameter names like `i`, `v` and `i1`. That makes the page-selection logic and its comment hard to follow. Give them descriptive names so the intent is readable, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ImgNewsDetailActivity has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does anything. It uses the index to pick the caption from `imgNewsBean.getPicstatarrays()` and to build the "- n/total -" indicator text. The comment there has to explain that `i` is the page index. Renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` makes each callback self-describing, and lets the comment talk about "the page position" directly.

This is purely a rename of the callback parameters and their uses. The indexing (`position` into the list, `position + 1` for display) and the `size()` denominator stay exactly as they are, so no edge-case behaviour moves. The same listener pattern in HomeChildFragment gets the same names so the two stay consistent. A test would only need to confirm the indicator still reads "- 3/5 -" at position 2 of five pictures.